In the ad data source, two network response handlers swallow exceptions thrown while parsing the response body. When that happens the callback is never called, so callers wait forever with no success or failure. A malformed body should be reported as a failure, the same way a non-200 status is.

Both handlers follow the same pattern. On a 200 status they parse the body into a jsonObject inside a try block. On success they call loadAdsCallback.succ, and otherwise they call loadAdsCallback.fail with the server's "msg". A non-200 status calls fail("fail"). The catch block only prints the stack trace. So if parsing throws, or if getString("msg") throws, loadAdsCallback gets neither succ nor fail. Any UI state that depends on the callback, such as a loading indicator or a retry, is probably left stuck.

The smallest consistent fix is to call fail("fail") in each catch. That reuses the fixed text the non-200 path already sends, so callers need no new case to handle, and I update the comment to say so. One edge case needs care. If succ itself throws inside the try, the callback would now also get fail. I accept that, but the succ implementations still need a look. A test should send a 200 response with an invalid body to each handler and check that fail("fail") is called exactly once.